When the device screen is recreated, for example on rotation, its pages do not come back properly. The system remakes the page fragments but cannot hand them their page models, so the gel list, intensity, effects and CCT pages lose their content. A recreated screen should show the same pages, with their data, as before.

GelFragment only has a constructor that takes a GelPageModel. newInstance stores the model in a field and also puts it in the arguments under "gelPageModel", but nothing reads the arguments. After recreation there is no no-arg constructor to call, and onViewCreated passes the field straight to gelViewModel.setGelPageModel. Both list setups in initRvAdapter read getGelPageModelValue(), so the page comes back empty or fails. I'll add a public no-arg constructor that delegates with null. When the field is null, I'll fall back to requireArguments().getSerializable("gelPageModel"). That keeps the existing constructor and factory path as they are. The other way would be to stop using the field and read only from the arguments, but the fallback changes less.

The same fix is needed in IntensityFragment, EffectFragment and CctModeFragment. CctModeFragment has an extra problem: if the camera tab was selected before recreation, the preview must not bind until cameraProvider exists, and then bind from initCamera's callback. A test should recreate the activity with the camera side on. It should then check the measured CCT, the "DIM 40%" title, a non-empty gel list and the effects adapter.